Loading a page in the browser crashes when the device has no network. The app should not crash when offline. It should show the short "No Intenet Connection" message and not try to fetch anything, so people without a connection can still use the app.

Right now the background task in MainActivity reads the connection state by calling getActiveNetworkInfo().isConnectedOrConnecting() straight off the ConnectivityManager. When there is no active network, that call returns null and the dereference throws a NullPointerException. The catch only handles IOException, so the crash gets through. If a network does exist but is down, the code falls through to Toast.makeText, which runs on the worker thread. That is probably where the failure comes from, because a toast needs a looper. I'll switch to MainActivity's isOnline() helper, which I still need to confirm handles a null network. I'll also post the toast with runOnUiThread instead of trying to set up a looper in the task.

A test should cut off connectivity, for example by clearing the active network through the ConnectivityManager shadow. It then starts a load and checks with ShadowToast that "No Intenet Connection" appears and that nothing crashes. It should also check that an online load against a local server still works.